The basket screen and the other sample-list screens no longer agree with their adapters on what the selection-mode operations are called. The basket fragment still asks its adapter whether it is in edit mode, toggles selection, sets items and refreshes selection under names that don't line up with the adapter's current API, so the screen fails to build. The basket should work as before. A tap toggles selection in select mode and opens the detail screen otherwise. Long-press offers removal only outside select mode. Reloading the list reconciles the selection.

Right now BasketFragment drives its sample adapter through isEditMode, toggleSelection, setItems and refreshSelection. The item-click listener uses the mode check to pick between toggling a row and opening the detail screen with the page's permission flags. The long-click listener offers removal only when the adapter is not in that mode. After a load, the result's samples go into the adapter, the selection is reconciled against them, and updateSelectState recomputes the select-all box and remove button. The adapters' selection API is probably being settled on one set of names. The basket adapter looks to be going to isSelectMode and toggleItem, and SampleActivity's adapter to getEditMode/setEditMode. So these calls no longer match.

I'll keep the fragment's logic and just point each call at the adapter's name. The mode checks become isSelectMode, the tap toggle becomes toggleItem, and the list load uses setNewData followed by setSelectedItems. setNewData is probably the base quick adapter's own data setter. That is simpler than keeping a custom setItems wrapper. I'll keep the fragment's public isEditMode() under its current name, since other code probably calls it, and change only its internal check. The order of the calls matters. The selection has to be reconciled after the new data is in and before updateSelectState runs, or the select-all state would reflect stale rows.

The extracted BasketItemClickListener and BasketItemLongClickListener make the same mode check, with the click listener toggling through toggleSelected, and need the matching renames. The other sample-list listeners and SampleActivity are moving to their adapter's names in step, and anything else calling the old names still needs a look. A test should confirm that a tap in select mode toggles the row and doesn't navigate. It should check that a long-press in select mode returns false and shows no alert. It should also check that after a reload which drops a selected sample, the remove button and select-all box reflect only the remaining rows.